The comment action handler no longer compiles because `ResponseModel` now takes a type parameter and the raw cast in the report branch is rejected. Reporting a comment should still show the server's success message and then emit `ReportCommentSuccess`.

In `CommentActionHandler`, kind 0 (report) casts `value` to a bare `ResponseModel`, which Kotlin refuses for a generic class. It then reads `response.data`, casts it to `BaseModel?`, and passes its `message` to `ShowSuccessMessageEvent` before launching `ReportCommentSuccess(commentId)`. Kind 1 (unlike) and the else branch (like) ignore the value and use only `commentId`, so they are unaffected.

I'll cast to `ResponseModel<*>`. This branch only needs `data` as something it then casts to `BaseModel?`. Naming a concrete type argument would be an unchecked cast that erasure can't verify, so the star projection is the honest choice. A null `data` still gives a null message. A non-`BaseModel` payload still throws, as it does today. `AllCommentsResultHandler`'s else branch needs the same fix. A test should pin that kind 0 shows the message and then emits `ReportCommentSuccess`, and that kinds 1 and others emit only their like or unlike events.